Several of the API holder classes that the service provider dispatches on still carry numbered names such as SourceTwo, SourceThree, SourceFour, SourceNine and SourceTwelve. The names say nothing about which API each one holds. The update holder also calls its factory field clientProvider while every other holder calls it apiService. This makes the provider's switch hard to read and easy to get wrong when moving a service between holders. The holders should have names that say what they hold, with one consistent factory field name. Each provider kind must keep building exactly the service it builds today.

ServiceProvider is a Function0 that switches on a kind number. For most kinds it casts its stored target to a specific holder class and builds one Retrofit service through that holder's factory. Most kinds call createApiWithDeviceIds with the holder's baseUrlProvider. Kind 10 takes its base URL from authStore instead. Kind 1, the app-update API, and kind 7, login, call plain createApi with an address composed from KeyStoreManager's key and source, read at the moment invoke runs. The holder types behind kinds 1, 3, 8, 10 and 13 are SourceFour, SourceTwo, SourceThree, SourceTwelve and SourceNine. Kind 1 reaches its factory through a field named clientProvider, while the other holder branches use apiService.

The problem is naming, not behaviour. A number in a class name tells a reader nothing about which API the holder owns, so the only way to find out is to read the cast target's usage here. The odd field name on the update holder adds noise. I am renaming those holders after what they hold: UpdateSource, DepositApiHolder, ApiProvider, ApiSessionHolder and TokenApi. I am also renaming the update holder's field to apiService. The holders already rewritten with descriptive headers, like DepositApiHolder, follow the same shape: apiService, exceptionHandler, baseUrlProvider and a lazily built service.

I am keeping the renames to types and that one field. Another option is to collapse the kind switch and have every holder build its own service inline, the way ErrorSource now does with its verification request instead of going through kind 15. That is a bigger move, though. It changes where each lazy is defined and would need every holder touched at once. For these kinds I only want the switch to read correctly. The local variable names such as sourceFour stay for now. The calls, the URL sources and the comment on kind 1 about the base URL being read at invoke time are unchanged, so every kind keeps building the same service.

The risk is in the casts. The target is stored untyped, so a holder passed under the wrong kind, or a stale class name left in one call site, would only fail at invoke time with a ClassCastException. Every place that constructs a ServiceProvider with kinds 1, 3, 8, 10 or 13 still needs a look, to confirm it passes the renamed holder. The renamed classes themselves also have to exist under those names with the fields the switch reads: apiService and baseUrlProvider, or authStore for the session holder. Since ErrorSource no longer goes through kind 15, whether that branch is still reachable probably deserves a check too.

A test should construct each renamed holder with a recording factory and invoke the matching provider kind. For kinds 3, 8, 10 and 13 it should assert that createApiWithDeviceIds is called with the right interface and the right base URL source. For kind 1 it should assert that plain createApi is called on apiService with an address built from the keystore values read during invoke, not earlier.